When a frame or filter is overlaid on a video recorded with the phone held upright, the frame comes out the wrong shape and does not line up with the picture. Overlays should fit rotated videos exactly as they fit unrotated landscape clips.

Right now the activity reads the video's height and width from MediaMetadataRetriever and uses them as they are to size the overlay. Those are the stored dimensions. A portrait phone recording is often stored landscape and carries a rotation tag. FFmpeg applies that rotation and turns the video upright before the overlay filter runs, so the frame is built for 320x240 while the picture it lands on is 240x320. I will also read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". Those are the only quarter turns. A value of 0, 180 or null leaves the sides unchanged. I would rather fix the dimensions at this one point than change the ffmpeg arguments, because everything downstream already uses vidWidth and vidHeight.

The test should store a 320x240 clip with a rotate tag and report rotation 270 through the shadow retriever. It should then sample the middle of the picture at the upright coordinates (120,160) and check that the frame's band still sits at the edges. The unrotated case should still pass.